The case writers, case and config parsers, and decision-report code compare decision-report styles and attribute type codes against bare literals: style 0, 1 and 2 and type code 16 for dates. Readers have to guess what each number means, and comments like "style 2 wraps the top-level nodes" carry the meaning the code does not. These checks should use the named constants the library already provides for outcome styles and attribute types. Behaviour must not change. This matters because a reader should not have to know what the numbers encode, and a typo in a literal is easy to miss.

In this case writer, three places decide whether a decision report is written at all. writeAttributeValue, writeRelationshipValue and writeDecisionReport each test report.getStyle() != 0. Style 0 means the outcome is value-only, so no "decision" key is written, and no object wrapper either unless the value is temporal. writeAttributeValue also formats temporal change-point dates by calling toJsonValue with (byte) 16. A comment has to explain that this is the date type code and that tv.getDate(i) must therefore be a YearMonthDay. None of this is wrong. The problem is that the meaning lives only in the reader's head and in comments.

OutcomeStyle already exists in com.oracle.determinations.assess.data. Other code uses its toString on style bytes, and I'd expect it to expose VALUE_ONLY, DECISION_REPORT and BASE_ATTRIBUTES as byte constants for 0, 1 and 2. I still need to confirm those exact values before relying on them. Likewise, AttributeType.DATE should be the byte 16 that parseValue and toJsonValue switch on. If any constant has a different value, the replacement silently changes which branch runs, so that check comes first.

I'm using the existing constants rather than adding private static finals in each class. Local copies would spread the same magic numbers across the 1227 and 12219 writers and the several parsers. A shared enum would force changes to getStyle()'s byte return type and everything that stores styles. Keeping the byte type means the comparisons with != and == stay primitive comparisons with identical semantics. This file needs an import for OutcomeStyle. AttributeType presumably is already imported here, since the engine package imports sit nearby, but I'll check that it compiles. The same substitution goes into CaseWriter12219, where style 2 selects the array wrapper, and into CaseParser1227 and JsonCaseParser12226 for change-point date parsing. It also goes into the config parsers' knownOutcomeStyle and unknownOutcomeStyle output and into AssessDecisionReport's node filtering. I'll grep for any remaining literal style or type comparisons.

Tests should pin the existing output rather than any new behaviour. A case with a value-only report should serialize to the bare value with no "decision" key. A case with a style-1 report should produce the object with "value" and "decision". A temporal attribute should still produce ISO date keys for its change points. Round-tripping through the parser should yield the same YearMonthDay change points.